Connectivity changes can be silently lost. When the network becomes available or unavailable, the callback offers the new state to the connectivity flow without waiting, so if the flow's buffer is full the update is simply dropped and collectors may keep acting on a stale online/offline state. Every available/unavailable signal should reach the collector, even if that means waiting for room; only a flow that is already closed should drop it. The callback also has to build against the standard kotlinx coroutines types the rest of the networking code is moving to.

Right now onAvailable and onUnavailable cast connectivityFlow, a ProducerScope, to ChannelCoroutine and call trySend. That never suspends, which is why it can run on the ConnectivityManager callback thread, but as the doc comment says, a full or closed channel just drops the value. A dropped true or false is the worst case for this flow, because the next event may not come for a long time. The cast also ties the callback to one concrete channel implementation rather than to the SendChannel contract.

I am switching both calls to trySendBlocking from ChannelsKt. It takes any SendChannel, so the cast goes away. It can still be called from a non-coroutine thread, and it waits for room instead of discarding. A closed channel still yields a failed result rather than an exception, so late callbacks after the collector is gone stay harmless. I could instead change the buffer policy where the flow is built, but that is outside this class, and conflating could still let a stale value win. The cost is that a full channel holds the callback thread until the collector catches up, so I am updating the doc comment to say so.

onLost keeps its behaviour: it starts the 1000 ms RetryTimer with a ConnectivityLambda holding the flow and the owner. Its no-op argument now comes from PluginConfigurator.Companion.getDefaultNoop(), and the owner's listener is set through setListener instead of a direct field write. ConnectivityLambda probably sends the delayed false itself, so I still need to check that it sends the same way. Tests should cover these cases: a bounded channel that is full still gets the value once it is drained; sending to a closed channel does not throw; onUnavailable delivers false; and onLost sends nothing at once.